The library UI's click and dialog callbacks (KeystoreLambda and its siblings) are typed against interfaces, state holders and a unit value whose names are unclear. They cannot be handed straight to Compose or Kotlin code. LibraryScreens.collectApprovalEffect, for example, expects a Compose MutableState. These callbacks should be ordinary Kotlin no-argument functions that take Compose MutableState for their state and return Kotlin's Unit on every path, including the keystore alias deletion path. Their visible behaviour should stay the same, so the screens can keep creating and calling them.

KeystoreLambda merges three lambda bodies and picks one by `kind`. Today it implements `L2.a_2`, runs through a method named `a()`, and casts its fields to `O.c0_2` to get or set state. Kinds 0 and 1 return `x2.p_2.a`. The default kind returns whatever `KeystoreKeys.Companion.deleteAliases` gives back, which is the odd one out. Kind 1 reads `BookStatus` through a bare `value` field. None of this matches what the Kotlin side expects: `collectApprovalEffect` takes a `MutableState<*>`, and a Compose caller wants a `() -> Unit`.

I'll make the class implement `kotlin.jvm.functions.Function0` with `invoke()`, cast the state fields to `MutableState`, and return `Unit.INSTANCE` from every branch. The default branch will call `deleteAliases` and drop its result, so all three paths agree on the return value. Any caller that currently reads that result needs a look before I commit to this.

I'll leave `Function0` raw here, not `Function0<Unit>`, because `invoke()` keeps returning `Object`. DialogLambda and StartCheckAction can take the narrower `Function0<Unit>` form. The `BookStatus` read becomes `getValue()`, since the status is probably a Kotlin property. The constructor that fixes kind 1 will take `MutableState` for the value state and the dialog-shown state.

Some behaviour must not move:
- Kind 1 still stores the status value before setting the shown flag to `FALSE`.
- Kind 0 still casts `keyStore` to `Confirm`, so any other `ReaderAction` fails the cast as before.
- The field layout (`alias`, `password`, `keyStore`) and what each kind reads from it stay as they are.

The same conversion has to reach DialogLambda and StartCheckAction, along with their constructors. Every place that builds these objects from Compose will need to pass `MutableState`. DialogLambda's trimming should move to `StringsKt.trim`, and its confirm callback becomes `Function3`.

A test should invoke kind 1 and check three things: the value state holds the status value, the flag state is false, and the return is `Unit`. The default kind should call `deleteAliases` with the keystore, password and alias and still return `Unit`. Kind 0 should reach `collectApprovalEffect` with the `Confirm` action, and a non-`Confirm` action should still throw the cast exception.